The code that shows the track info dialog uses bare dialog ids 2 and 3, and the comments speak of "dialog 2" and "dialog 3". Readers cannot tell which dialog each number means. The calls should name the progress dialog and the track info dialog instead, with no change in behaviour.

ShowTrackInfoTask.run removes dialog 3, cancels the wait timer, updates the audio item and fills the track info fields. It then sets showingTrackInfo and calls showDialog(2). The activity Audio584376 already declares TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but they are private. So this task and its sibling classes repeat the literals, and the link between them is easy to lose.

I'll make those two constants package-private rather than copy new ones into each class, so the activity stays their single source. Then I'll use Audio584376.PROGRESS_DIALOG and Audio584376.TRACK_INFO_DIALOG here. I'll do the same in TrackInfoReceivedListener and ShowTrackInfoErrorTask so every caller uses them, and reword the comment so it names the dialogs rather than numbers. The values stay 2 and 3, so the dialog that gets created does not change and no new test is needed. The existing behaviour is what matters: the progress dialog is removed before the track info dialog is shown.